In the notifications list, a user can clear only one notification at a time, even though notifications are grouped by event. A user should be able to clear everything in an event's section in one action. Otherwise, tidying a busy event means dismissing each notification separately.

Right now the presenter responds to individual notification clicks, and the provider can mark a single notification as clear. The way clearing works is what makes a whole-section clear cheap. An event's clear mark hides its notifications up to the given id. So I don't need to loop over the section and clear each item. It is enough to find that event's newest notification, meaning the one with the highest id by compareTo, in the provider's current notificationState and pass that one to markNotificationAsClear. Clearing every item would produce many redundant writes.

For matching I use Objects.equals against notification.event(), so a null event id or a notification without an event causes no crash. If nothing matches, the method does nothing. I also need to declare clearNotificationsForEvent on the presenter interface so the view can call it. A test should check that only the highest-id notification of the target event is passed to the provider, that other events' notifications are ignored, and that an unknown event makes no call at all.